Several Player2 helper names say the opposite of what the helpers do. releaseBallFully actually gives the ball to the player. directionToAngle actually turns an angle into a direction index. Callers in the ball code, the AI and the tests read wrongly and invite mistakes. Rename these helpers so their names match their behaviour.

In Sprite's kick handling, when no one holds the ball, the kicker calls player.releaseBallFully(). The comment there says the kicker "lets go fully", but the call really takes possession. In the ball update, ballTravelDir is set from directionToAngle(ballAngle). Its input is an angle in degrees, the same kind of value angleOfDirection returns, and its result is stored as a direction. So both names point the wrong way. I am renaming them to takeBall and directionOfAngle. This is a rename only. Keeping the old names and adding clearer wrappers would leave two spellings for one operation, so I am not doing that.

Every caller has to move with the rename. That covers CarAi's takeBallInHands (including the comment about the double call), its steering code and pass logic, Player2's dirToBall, and SoccerCanvas's free-kick wall and penalty setup. The BallTest, MatchFlowTest and KeysTest helpers that hand a player the ball need it too. While renaming, I am also renaming other helpers whose names mislead, such as drawStatic to drawHud and setAnimationAlt to setKeeperAnimation, and fixing the comments that mention them. Behaviour should not change, so the existing tests that set up possession through takeBall should still pass unchanged.